The saved-result element detail screen (the H variant and its sibling) has two problems. Opening an element whose query fails or returns no library row crashes the screen. Leaving the screen in the middle of a timed send still lets the delayed sends and the notice run afterwards, against a screen that has been torn down. The screen should open anyway, showing "No remedy" and treating the element as having no program. Backing out mid-send should cancel any sends still pending. This stops crashes and stray Bluetooth output.

Today the cursor is closed without a check in the finally block. If the query throws before the cursor is assigned, mCursor is still null and the close itself throws. If no library row matches, rem and fol probably stay null. Later code then calls methods on them, for example fol.equals("0") in onCreate and again in onDestroy, and that fails. I'll guard the close. After the block I'll default rem to "No remedy" and fol to "0". "0" already means "no program" in the existing conditions, so bt is never created, and onDestroy's mirrored check skips clearblu.

The send sequence chains three postDelayed calls, each on a fresh Handler: fol after 2500 ms, fil after 500 ms per fol character, then the notice and button after 300 ms per fil character. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. There is already a public handler field, declared but never initialised. I'll create it at construction and make all three stages post to it instead of new instances. onDestroy can then call removeCallbacksAndMessages(null) before the bt cleanup. Tracking each Runnable separately would work too, but one shared handler cleared with null is simpler. Any other use of that field still needs a look, since clearing with null drops everything posted to it.

The sibling non-H activity has identical code and gets the same edits. The multi-delete screen has the same unguarded cursor closes and needs null checks too. A test should open an element with no matching row and confirm the screen shows "No remedy" without a crash. It should also finish the activity mid-send and confirm neither fil nor the notice fires afterwards.